Several names in the game code are misspelled or say nothing about what they hold. Examples are `guest32_sounds`, `BATTERFLY_ID`, the `qeust*_allowed_idxs` flags, and the `tmp*entity` containers. They make the code hard to read and to search. They should get accurate, descriptive names while behaviour stays exactly the same.

The current names mislead readers. The `qeust*_allowed_idxs` arrays are really per-object flags that mark a question as already asked, and they are cleared before a new run, though for `qeust1_allowed_idxs` only the first 10 flags are cleared. `tmp2entity` is the container that holds the `extended_sprs` for the second quest, and it is hidden until that quest shows. `guest32_sounds` is the sound table that pairs with `quest32_strs`. `pause_10_handler` waits 5f, and `pause_30` really uses `delay_val`. I'll rename all of these consistently: `quest2_asked_idxs`, `quest2_entity`, `strip_entity`, `g4_type_entity`, `quest32_sounds`, `BUTTERFLY_ID`, `pause_5_handler` and `name_delay_handler`. Renaming is better than adding comments, because the wrong names would keep spreading.

These are plain renames, so every use of each name has to change too, including other scenes and the tests. In Game3Test, `g.tmp2entity` and `GfxAssets.guest32_sounds` must switch to the new names. The tests should still pass unchanged otherwise. That pins down that the quest-2 container is hidden after going back, and that the quest-32 colour sound for `curr_q2_idx` is the one played.